Several method and field names in the service request code and its helpers say something other than what the code does. The handler dispatched for kind 1547 is called onError but parses a reply. readReply writes a request. readInt returns an unsigned 16-bit value. setUser stores a mood, and the poll interval field is called pollLimit. Anyone reading or extending the protocol code is misled by these names, and overrides can end up in the wrong place. The names should match what each member does, and behaviour must stay exactly as it is.

I am going through the names one by one. The dispatch for kind 1547 calls onError, which is an empty hook in ServiceRequest. LoginPacketWriter overrides it to take the response as a ByteReader and parse it, so the name should say what it reads: readBlockedList. The abstract readReply, run for 1559, writes a descriptor and an ack header in LoginPacketWriter, so it becomes writeSendMessageRequest. resolveProtocol maps serviceCode to a saved status byte and setServiceCode maps a status to a serviceCode, so I name them by that direction: statusFromPresence and setPresenceFromStatus. setUser is only called to store a contact's mood, so it becomes setMood. setSubject is called with the subscribe flag for authorization requests, so it becomes setAuthorization. matchesName becomes matchesTransactionId. In ByteReader, readInt already reads an unsigned big-endian short, and its own comment says so. The message setter uses it to take the writeUTF length from bodyBytes, so it becomes readUnsignedShort. The int-prefixed byte writer becomes writeBytes, pollLimit becomes serverPollMin, and handleResponse becomes handleCirLine.

I am renaming instead of adding wrapper methods under the new names, because keeping both names would leave the misleading one in use. No method body changes, including readShort, which now casts readUnsignedShort.

The risk is silent overrides. onError is a concrete no-op hook, and handleResponse is a concrete method. A subclass that still defines the old name compiles fine but is never called again. So LoginPacketWriter.onError and the anonymous ByteReader in TcpKeepAliveTest that overrides handleResponse must be renamed along with ConnectionThread's call. Other subclasses probably need the same check. The abstract readReply is safer, because the compiler flags any implementation I miss. I also have to update the callers in MessengerClient and ChatController. In ConnectionThread I am renaming the field and constructor parameter from host and contactStore1 to worker. A test should confirm that TcpKeepAliveTest still receives the CIR lines through the renamed hook, and that the 1547 path still reaches the parsing override.